If the screen rotates while the delete-alarm confirmation is open, confirming in the rebuilt dialog does not delete the alarm. The system recreates the dialog without the alarm it was opened for. A delete started from the dialog can also be cut short when the dialog closes. Confirming should remove the alarm every time, whether or not the activity was recreated in between. The tests should cover the rotation case.

Right now DeleteAlarmDialog holds its alarm in a constructor property. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so the alarm falls back to the default null. Confirming then deletes nothing. The dialog also takes AlarmViewModel through viewModels, which scopes the model to the dialog itself. The delete it starts probably runs in that model's scope, so it can be cancelled as soon as the dialog is dismissed. I'll store the alarm as a parcelable in the arguments Bundle, because arguments survive recreation. A private getter will read it back from there. I'll switch to activityViewModels so the delete outlives the dialog. Keeping null as the default still means "delete nothing". Alarm has to be Parcelable for this to work, and I need to check that.

In AlarmJobsTest, the delete step should call recreate() after tapping ibDeleteAlarm and then settle. It should then find the dialog again through the NavHostFragment's primary navigation fragment's childFragmentManager, because the old alarms fragment reference is stale by then. Pressing the positive button must empty storedAlarms(). The wake-up test could leave the app open, so after service.onDestroy() it should move the clock past the wake lock's ten minutes with ShadowSystemClock, then pause, stop and destroy the activity to close it cleanly.